The batch password-change device picker filters out invalid devices through an opaque helper, `v_2.g0`, whose behaviour is unclear from its name. I want the "input devices minus invalid devices" step written in plain standard Kotlin and this file's dependency on that helper dropped. This keeps the device list easy to read and check.

When loading finishes, `BatchModifyPwdSelectDeviceViewModel` posts `ArrayList(v_2.g0(inputDevices, invalidDevices))` to `devices`. The comment says the intent is to keep `inputDevices` in order, drop the entries in `invalidDevices`, and copy the result into a new ArrayList for the LiveData. Nothing in the call expresses that, so a reader has to trust the comment. The standard `inputDevices - invalidDevices` says it directly. It keeps source order and drops every element equal to one in the other collection. Once this file no longer uses `yl.v_2`, the import can go. Other `v_2` helpers are being replaced with `firstOrNull()` and `last()` elsewhere, so this fits that cleanup.

The risky spots are equality and duplicates. `minus` relies on the device type's `equals`, and it drops every matching occurrence. I should check that this matches what `g0` did before swapping it in. Keeping the `ArrayList(...)` wrapper means the LiveData still gets a fresh mutable list. A test should check three things: order is kept when some devices are invalid, an empty `invalidDevices` gives an equal copy, and all matching entries are removed.